The inner join (JOIN UNPAIRED NONE: only records present in both files) is wrong when the two input files have different record lengths. It should read each file with its own record length and compare join keys at their own positions in each file, as the other join types already do. Matched output should come out with a consistent record length.

Right now the NONE case calls Util.findSame with sortedJoinKeysF1 and sortedJoinKeysF2. Both files are read through Serializer.fixedSizeRecord(recordLength), which is the current SORT record length and not the length of each file. The comparison uses HSortComparator over allFields. So when F1 and F2 differ in length, records are split at the wrong boundaries, and keys may be compared at the wrong offsets. The other join types use recordLengthF1 and recordLengthF2 separately, and NONE should match them.

I'll open two readers with the per-file lengths and a writer sized to recordLengthF1, all in try-with-resources so they close. I'll pass them to findSame with an HSortJoinComparator built from joinKeysF1Fields and joinKeysF2Fields. This way each side's key positions are respected. I still need to check that a findSame overload taking readers, a comparator and a writer exists, and that it emits the F1 record when keys match. The output records are F1-sized, so I'll set joinRecordLength to recordLengthF1 and raise updateJoinRecordLength so later processing uses that length. A test should join files of unequal lengths with keys at different offsets. It should check that only matching records come out, with F1's length, and that duplicate keys on either side are handled.